In the dead animal registration form, if I mark "mark on neck" and "rope" as Yes on the physical condition tab and then press Clear, the saved registration still records the rope answer as Yes, even though the strangulation answer comes back as No. Clear should wipe the whole tab, so that a stale rope answer is never stored with the record.

The physical condition sub-tab of `deadBodyDetails` has its own Clear button. That sub-tab is the second entry in `deadBodySubTabBasePanels`. After Clear and resubmitting with fresh age, condition, injury and cause values, `ANYTHING_STRANGLED` is stored as "N", but `IS_ROPE_STRANGLED` can still be "Y". The rope question depends on the neck-mark answer, so the clear logic probably resets the neck-mark radio group but leaves the rope selection behind. Submit then reads the rope radio directly rather than gating it on the neck-mark answer. The reset code in the dead body details panel still needs a look. Resetting the rope group along with the neck-mark group seems more honest than only masking the value at submit time. That way the screen and the record agree. A guard at save time, which writes rope only when strangulation is Yes, would still be a reasonable extra.

The test should drive the real path. It selects `markOnNeckYesRadioButton` and then `ropeYesRadioButton`, clicks Clear on `tabs[1]`, refills the required fields, and submits with `Gui.answer` set to "No" for the follow-up prompt. It then joins `t_dead_animal_registration` to `t_person_info` on the informer's person code and picks the row by the informant's first name. It asserts that `ANYTHING_STRANGLED` is "N" and that `IS_ROPE_STRANGLED` is anything but "Y". A null or "N" for the rope column should both pass, because the stored default for an unanswered rope question is not pinned down.